The comment repository's "WithAttachment" post methods accept a nullable attachment part. A call can claim to send an attachment while passing none, which is probably a silent misuse. The attachment should be required on these paths so callers without a file must use the plain-text posting methods.

Right now postHomeCommentDataWithAttachment, postDoubtCommentDataWithAttachment and postCommunityCommentDataWithAttachment each take a MultipartBody.Part? and pass it straight to commentApiService inside getResult. The names promise an attachment, yet the types allow null. A null would likely go out as a multipart request with no file part, and the backend may reject it or store an empty comment. I want the compiler to enforce the contract, so I am making the parameter non-nullable rather than adding a runtime null check that throws or falls back to the text-only call. A runtime branch would hide the mistake and mix two endpoints inside one method.

Other places have to follow. The matching parameters in CommentApiService probably need to become non-nullable too. Every view model or caller that builds the part, most likely from an optional picked file, has to route the no-file case to the non-attachment method before it calls these. I still need to look at each call site. Tests should confirm the attachment part reaches the service unchanged, and that a flow with no file calls the text-only method.